The static initializer that builds the named Color2 objects still resolves its BrushFactory through the old ArgResolver lookup. Other code is moving to the common service-provider API, so this lookup needs to move too, or the palette keeps depending on the retired resolution path.

The static block in the nested holder of ColorPalette2 calls ArgResolver.resolve(BrushFactory.class, ComponentRegistry.getCompiledInstance()) and builds the Color2 objects from that factory. Elsewhere, module registrations are switching to ServiceProviderServiceExtensions.getService against the provider they are given, and DocumentContext's lazy factory fields against the same compiled registry instance. Leaving this call on ArgResolver would keep a dependency on a resolver that is being phased out, and it would probably stop compiling once that resolver goes. The fix is a one-for-one swap to getService, with the same arguments, plus the new import.

I am not changing the repeated color literals or the note about keeping them in step with ArgbColors. The Color2 type still depends on what the registry supplies. I still need to check that getCompiledInstance() returns something getService accepts, since DocumentContext uses it the same way. A test should confirm the named color objects initialize without error and match the ArgbColors values.